The back arrow on the preference list screen has its own inline handler, unlike the other screens that route navigation clicks through a shared listener. It should use the shared path too, and still close the screen when it is a dialog or go back when it is embedded.

Today the toolbar's navigation listener in `PreferenceListFragment` is a lambda with two branches. If `getDialog()` is non-null it calls `dismiss()`. Otherwise, if `getActivity()` is non-null, it calls `onBackPressed()`. Several other fragments are moving their navigation handlers to shared listeners that take an int kind plus the target fragment. I want this screen to follow the same pattern and hand `SwitchClickListener` kind 11 with `this` as the target.

I lean towards `SwitchClickListener` over `ClickHandler` because it already imports `PreferenceListFragment`. Many of its cases are commented out, though, so I still need to confirm that case 11 is live. I also need to confirm that it casts the target to this fragment and keeps both branches, including the quiet no-op when there is neither a dialog nor an activity.

A test should pin three behaviours. A navigation click while shown as a dialog dismisses it. A click while embedded calls the activity's back press. A click with no activity does nothing and does not crash.